The message screen wraps its body in a loading container that is not the one other screens use. The action message and free-trial screens also each call their own loading wrapper. All of these screens should sit on one shared loading scaffold in the components package, so loading behaviour stays consistent and there is one place to maintain.

Right now the message screen reads the lifecycle owner from the composer and hands the modifier, three null slots, the remembered MessageBodyContent lambda, the composer, and the flags 24576 and 14 to LoadingContainer.Content. The sibling screens do the same with ComposeLoading.show and LoadingScaffold.Scaffold. The shared LoadingScaffoldKt.LoadingScaffold in components takes the same argument shape, so I can point this call at it and keep every argument as it is. The flag 24576 marks the content lambda's slot in changed, and the scaffold reads that slot as (changed >> 12) & 0xe. The defaults value of 14 should stay too. I also add an explicit LifecycleOwner cast on the composer.h result, because that call's return type is probably too general to assign without it.

The scaffold's content parameter becomes Object and is cast to Qe.p_2 inside, so passing the i0.a_2.b lambda type-checks. I'm not inventing a new wrapper here, because a shared one already exists. A test should check that the message body still renders through the scaffold and that recomposition skipping behaves the same when the dirty bits equal 146.